The SIP callback handlers and the call-placing code in the Corona plugin's loader carry redundant local copies of values that are already final. In on_call_state and on_call_media_state, the parameters get copied into extra final locals just to be captured by the queued task. The registration code copies SIP_USER and SIP_PASSWD into locals before passing them on. This noise makes the callbacks harder to read and review. I want these copies gone so the code reads directly, with no change to which events are dispatched or to the values sent to Lua or to registration.

Right now on_call_state takes call_id, call_state and state_str, all declared final. It still copies state_str and call_state into state_str0 and call_state0, and only those copies are used inside the task queued on fDispatcher. That task builds the "sip_on_call_state" event and fills in statusText and status. on_call_media_state does the same with state_str0 and media_state0 for "sip_on_call_media_state". Further down, the code that places a call builds selfID, registrar and realm. It then assigns SIP_USER and SIP_PASSWD to user and passwd, passes those to SIPController.registerSelf, and calls SIPController.callTo(url).

These copies are probably left over from a time when anonymous inner classes could only capture final locals. Here the parameters are already final, so the inner task can capture them directly. The copies add nothing but a second name for the same value. I'll push state_str and call_state, or media_state, straight from the parameters. I'll also pass SIP_USER and SIP_PASSWD directly into registerSelf. I'm leaving the other locals alone, meaning selfID, registrar and realm. selfID and registrar are built from concatenation and are worth naming, so inlining them would hurt readability.

The behavior must not change. Strings are immutable and ints are values, so capturing the parameter gives the task exactly what the copy did. The dispatch path stays as it is: the dispatcher null check, the runtime check inside executeUsing, the try/catch, and dispatching to fListener. For registerSelf, SIP_USER and SIP_PASSWD are read at the same point as before, just before the call. No other file refers to these locals, so nothing else needs to change.

A test for this is mostly a regression check. A simulated on_call_state and on_call_media_state should still produce events with the expected names, the same statusText string and the same integer status in Lua. Placing a call should still pass the same user and password to registerSelf before callTo. Compiling confirms the captured parameters are effectively final.